The call-state listener class in com.velmebex.call.listener is imported under different local aliases in different files. DeliveryFragment calls it PhoneStateHelper. TransferOrderColleagueFragmentNew calls it FlashPhoneStateListener. This makes the code harder to search and read, because one class appears under several names. A reader can also mistake an alias for a separate helper class. We want every call site to refer to the class by its real name, CallStateListener, so the dial-and-register pattern reads the same everywhere. Behavior must not change: each dial still creates and registers a listener exactly as it does today.

Today DeliveryFragment imports com.velmebex.call.listener.CallStateListener with the alias PhoneStateHelper. At four call sites it dials with startCall, logs "[phone log] click delivery call !", and assigns PhoneStateHelper.setCallListener { } to mFlashPhoneStateListener. Each site then registers that listener with mTelephonyManager using PhoneStateListener.LISTEN_CALL_STATE. The alias name "Helper" suggests a utility class, which hides that this is the actual listener type. TransferOrderColleagueFragmentNew aliases the same class as FlashPhoneStateListener, so the same class appears under two unrelated names.

The fix is purely a renaming. I'll import CallStateListener without an alias and change the four setCallListener calls in this fragment to use that name. I'll do the same for the one call in TransferOrderColleagueFragmentNew. Other files likely use their own aliases too, so I'll grep for "CallStateListener as" across the project and clean those up in the same pass.

I considered renaming the class to match one of the aliases, but that is a wider, riskier change than the problem needs. The real name is also the most descriptive of the three. I'm leaving the field name mFlashPhoneStateListener alone for now, since renaming fields touches more code than this task covers.

Before removing each alias, I need to check that the unaliased name CallStateListener doesn't collide with another import or a nested type in the file. If it did, an alias was doing real work. PhoneStateListener is a different name, so that framework import doesn't conflict.

Runtime behavior should be identical. Each dial still creates a new listener, replaces the stored reference, and registers it. The code comments note that onDestroy unregisters with LISTEN_NONE, and I'm not touching that path. No new unit test is really needed. The compiler confirms the rename, and a quick manual dial from each entry point confirms the listener still registers.